When the second registration step's network request finishes after the user has already left the screen, the app can crash because the response handler assumes the hosting activity still exists. Registration success should still announce the user-info update and login to the rest of the app even then. A failed request should tell the user that registration failed instead of doing nothing.

Right now the success branch of the Volley listener in RegisterStep2Fragment calls getActivity().sendBroadcast twice, for CAST_USER_INFO_UPDATE and CAST_LOG_IN, and then getActivity().finish(). The non-success branch toasts the server's message through getActivity(). If the response lands after the fragment has detached, getActivity() is null and each of these throws. onErrorResponse is empty, so network failures show the user nothing.

The broadcasts don't need the activity. Other parts of the app depend on them, so I'll send them through CornApplication.getInstance(), which is not tied to the fragment's lifecycle. The login still propagates even if the user backed out. Finishing the activity and showing toasts only make sense while the activity exists, so I'll guard each with a null check on getActivity() rather than dropping them. For the error path I'll add a guarded toast with a fixed failure message. I'm not cancelling the request on detach, because that would lose the login broadcast. A test should simulate a success response with the fragment detached and check that both broadcasts fire without an exception. It should also check that an error response with an attached activity shows the failure toast.